The pane selection's moving corner, the end opposite the anchor that shift-extension moves, is stored in a field called just `B`. The name tells a reader nothing. It sits next to `activeCell` and `anchor`, and the public accessors are already called `getExtentRow` and `getExtentCol`, so the field's name doesn't match its own API. Callers in the keyboard controller and the fill-handle tool reach into it directly, which makes them hard to follow too. I'd like the field to carry a name that says what it is and matches the accessors, with no change in behaviour.

`PaneSelection` tracks three cell positions: `activeCell`, `anchor`, and a field named `B` that the comment above it calls "the moving corner of the active area". Every path that sets up the selection also sets `B`. That includes the single-area setter and the setter that takes anchor, extent and active coordinates. The latter compares `B` against `extentRow`/`extentCol` to detect a no-op. `extend(row, col)` writes it directly, both copy paths copy it, and `getExtentRow`/`getExtentCol` read it. So the field is the extent everywhere, the parameters are already called extent, and only the field name is out of step.

I'll rename the field to `extent` and not hide it behind the existing getters. The reason is that outside callers use the `CellPosition` object itself, not its coordinates. `SheetController.moveActiveCell` and `moveByOffset` pick either it or `activeCell` as an origin object depending on `extend`. The key handler wraps it in `new CellPosition(...)`. `FillHandleTool` calls `cloneTCell()` on it. Adding a getter that returns the object would be a larger API change than this cleanup needs, so a plain rename keeps the package-private access those callers rely on.

The rename has to reach every reference, or the build breaks. Inside the class that means the field declaration, the two copy methods, the one-area setter, the equality check and assignment in the anchor/extent setter, the setter that takes first-area corners (which sets the extent to row2/col2 of the first area), `extend`, and both extent getters. Outside the class there are three spots in `SheetController` and one in `FillHandleTool`. I still need to search the project for any other `.B` access on a selection, because a short name like that is easy to miss and could also collide with unrelated members called `B`. I'll search by the owning type, not by text. `anchor` is private and stays as it is. No initialisation or semantics change.

Behaviour should be identical, so the existing tests should pass unchanged. One test worth having checks that after a set with distinct anchor, extent and active cell, `getExtentRow`/`getExtentCol` return the extent. It should also check that a shift-arrow move starts from the extent and not the active cell, and that `copy` carries the extent across. Together these catch any reference that gets dropped or swapped during the rename.